PromoCard currently frees its downloaded icon and background textures whenever the app pauses. After a resume, the card is left with no textures. The card should keep its textures across pause and resume and release them only when it is disposed, so promo cards still render after the app is backgrounded.

At present `pause()` disposes `iconTexture` and `bgTexture`, nulls both, and unregisters the card as a lifecycle listener. `resume()` re-adds the listener, and `dispose()` does nothing. So every pause throws away the downloaded textures and nothing restores them. The remove-then-add pattern is also odd. `resume()` can only be called on a listener that is still registered, but `pause()` has just removed it, so re-registration probably never happens. The comment on the texture fields even names `pause()` as the release point.

The fix is to move texture cleanup into `dispose()`, leave `pause()` and `resume()` empty, drop the listener juggling, and update the field comment. I am not re-downloading on resume because that adds network work and gives no benefit: GL-backed textures loaded through libGDX are normally reloaded by the framework. A test should show that the textures survive a pause/resume cycle and are released and nulled on `dispose()`.